When the app-list download task in DiscoverApps is cancelled, the database helper it opened on its background thread is never closed. Cancelled tasks should release that helper just like completed ones do, so that database connections are not leaked when the user leaves or the task is aborted.

DownloadAndParseXMLAppTask keeps its own DBHelper, taskDbHelper, which is opened in the background work and closed only in onPostExecute before mListener.displayList() runs. An AsyncTask that gets cancelled never reaches onPostExecute; the framework calls onCancelled instead. So every cancelled run leaves the helper open. Probably the activity cancels this task when it goes away, which makes this the common path and not a rare one.

I'll override onCancelled in the task and close taskDbHelper there. I need a null check, because cancellation can happen before doInBackground has opened the helper. I won't call displayList on cancel, since the activity is likely tearing down. I still need to look at whether doInBackground can keep using the helper after cancel is requested, because closing it on the UI thread could race with that. A test should cancel the task both before and after the helper is opened and then confirm the helper ends up closed and nothing throws.